Opening the destination card screen that shows a card list crashes when the selection activity has no cards yet. With an empty list, the screen should still open normally, and a first new card should save without a crash.

At present, when this branch runs, the code takes the base activity from CommonModelClass's singleton as an EntityDestinationCardSelectActivity. It then reads the order of the last entry in its mItems, using index mItems.size() - 1. When mItems is empty, that index is -1, so the get call throws. That means addCardListLayout and addScrollListenerToListView are never reached. The comment says the last item's order is treated as the highest, so that a card saved with ++lastOrder lands after it.

My fix is to read the last item's order only when mItems.size() is greater than 0. Otherwise lastOrder keeps whatever value it already holds, probably its initial default, so a first card gets the next value after that. I prefer this guard to a try/catch because it states the real condition. I still need to check how lastOrder is declared and initialised. A test should open this screen with an empty mItems and confirm there is no crash and the list layout is built. It should also confirm that a non-empty list still gives the last item's order.